Native video playback misbehaves in several ways. If the game pauses a video while it is still loading, the video starts playing anyway once it is ready. A source that keeps failing is reloaded again and again instead of giving up. Calling pause when no player exists can crash. And load requests touch the player from whatever thread the call arrives on. Pausing during load should keep the video prepared but stopped until play is requested. A failing source should be retried only once, then end normally. Pause should never crash.

Right now `loadAPlay` tears down the old player and prepares a new one. Its prepared listeners start playback unless `mainActivity.activityIsPause` is set. `pauseVideo` posts to the UI thread and clears `playerStarting`. If the player is not playing, it sets `shouldPause = true` and returns. Nothing reads `shouldPause` on the load path, though, so a pause that arrives while a video is still preparing, when `isPlaying()` is false, is recorded and then ignored. The video autostarts. That same runnable also calls `player.isPlaying()` before its `player == null` guard, so a pause with no player throws.

The fix for the pause race is to make the prepared listeners honour `shouldPause` the same way they honour `activityIsPause`. Both of them should: the one in the first loading path and the one in the surface path. The video stays prepared and visible, and a later `playVideo` can start it. For this to be correct, `shouldPause` must not leak from an older pause into a new load, so `loadAPlay` resets it to false at the start. The ordering also has to be reliable. `loadAndPlayVideo` currently calls `loadAPlay` directly on the caller's thread. I'll post it with `runOnUiThread`, as `pauseVideo` already does. Then a pause issued after a load runs after the reset and sets the flag before preparation finishes. Running the load on the UI thread also keeps all player access on one thread. The "not playing" report and the `currentLoadPath` update stay synchronous, so the error listener still has the request to retry.

For the null crash, I move the `isPlaying()` check inside the try, after the null guard. I don't add a second guard. `playerStarting = false` still runs before it, so error retries stop even when nothing is playing.

The error listener retries whenever `playerStarting` is true. It reports playing and calls `loadAPlay(currentLoadPath)`. Nothing on that path clears the flag, so a persistently bad source errors, reloads, errors again, and never stops. Clearing `playerStarting` before the reload limits it to one retry, and the javadoc should say so. Returning false still lets the completion listener fire, so `videoEndCallBack` follows the final error. I'd rather not add a retry counter; one reload matches the request semantics the comment already describes. I should check whether `playVideo` sets `playerStarting` again after a manual play, since that would re-arm the retry, which seems right.

Tests should cover four things. Calling `loadAndPlayVideo` and then `pauseVideo` before preparation completes leaves the video prepared but not started, with no "true" playing state reported. A following `playVideo` starts it. A source that always errors triggers exactly one reload and then the end callback. Finally, `pauseVideo` with a null player does not throw.